The composable content holder that renders one of three bodies by `kind` is typed against short, unclear names throughout: its interface, callback fields, state fields, modifiers, the unit return value, the composer and the result pair. The behaviour is fine, but nobody can tell what a field holds or what a cast promises without tracing each name elsewhere. Sibling lambda holders have the same problem. The class should read in terms of the standard Kotlin function, `Unit` and `Pair` types and the Compose `Modifier`, `MutableState` and composer types, with rendering unchanged, so the file can be maintained safely.

The class implements an interface called `YB`, and its entry point is `g(Object, Object)`. It switches on `kind`. Case 0 remembers a `StorageAction` and passes it to a button. Case 1 sets up a bars effect, builds two nested layout nodes, then shows either the edit screen or the result screen depending on whether the state holds a pair. The default case shows a toggle button or a menu. Every local and field is typed with an unclear short name: `jU` for the states, `VB` for no-argument callbacks, `YB` for two-argument ones, `aT`/`dT` for modifiers, `xx0` for the unit result, `en` for the composer, and `PY` for the pair. The field comment already warns that each cast in `g` must match the constructor that filled the slot, and these names make that very hard to check.

From how they are used, the mapping is clear. `getValue()` calls on `jU` make it a `MutableState`. `VB` values are actions with no argument, so they are `Function0`. `YB` takes the composer and the changed flags, so it is `Function2`, and its method is really `invoke`. `aT.a` is the `Modifier` companion, and `xx0.a` is `Unit.INSTANCE`. The empty marker `Zm.a` only ever takes part in an identity comparison, so I type it as plain `Object`, not under another unclear name. The `dH.a` equality check and the `WS0.b` string lookup get readable names as well.

I could add small wrapper interfaces named for their role, but that keeps a layer of indirection and still leaves casts to check. Using the real library types means the raw `Function2`, `Function0` and `MutableState` line up directly with what Compose passes in. Because I implement `Function2`, the method has to be named `invoke` and not `g`, so anything that calls `g` on these holders probably needs a look. The `FillElement` import goes away, because the fill element is only used as a `Modifier`, and typing it that way is enough for `.l(...)` and the background call.

This is meant to be a pure retyping, so the logic has to stay exactly as it is. That covers the `(changed & 3) == 2 && composer.B()` skip check, the set of inputs compared before case 0 rebuilds its action, the `pair == null` branch, the `"list"` comparison, the string resource IDs, and the unboxing of Booleans in kind 2. The comments about cached actions keeping old states describe current behaviour, and the retyping does not touch them. One edge case is that the casts are now raw generic types. A wrong slot assignment would still surface as a `ClassCastException` or a failed call at runtime, not at compile time. The difference is that a reader can now see the mismatch.

The same retyping has to happen in the sibling holders (`ComposeSlotLambda`, `LambdaHost`, `ResponsiveLabelLayout` and others). Otherwise the constructors here, which take `Function0` and `MutableState`, will not accept values typed with the old names. Helper classes such as `StorageAction`, `StateSetter`, `StateToggleAction`, `EventBase` and `FlagResetAction` are stored and cast as `Function0` or `Function2`, so they need to implement those interfaces. `Screens.EditScreen`, `iZ0.b` and `X60.h` probably also need parameter types that accept the new types.

For verification, a successful compile covers most of it. Beyond that, a test should render each kind and check a few things. Kind 0 should rebuild its action only when one of its five inputs changes. Kind 1 should show the editor when the state is null and the result screen once it holds a `Pair`. Kind 2 should switch between the toggle button and the menu based on the Boolean state. Each call to `invoke` should return `Unit.INSTANCE`.